Restoring a saved design is broken in two ways. The restore path no longer builds: it declares the old saved-design type, not the type the plans DAO now returns, and it calls the Kotlin string replace in a form Java cannot use. And when a design with stickers is reopened, each text or image sticker comes back with two of its stored values swapped, so it is not placed as it was saved. Reopening a design should rebuild every sticker exactly as saved and pick the matching design by file name, case-sensitively, as it does now.

In case 0 the listener loads every stored plan from `activity.database.drawPlansDao().getAll()`. It compares each `fileName` with the "ID" intent extra after stripping ".pdf", and keeps the last match. The local variable and the list are typed as `SavedDesign`, but the DAO's `getAll()` probably now returns `DrawPlanModel`, so that declaration has to follow it. I still need to confirm that `DrawPlanModel` exposes `fileName` and the sticker fields read further down. The `StringsKt.replace` call passes three arguments. Kotlin's `ignoreCase` default is not visible from Java, so I pass `false` explicitly. That keeps the match case-sensitive, which is what the three-argument intent already meant.

The sticker loop sends id 88 to `addTextSticker` and any other id to `addImageSticker`, with the id used as a drawable resource. Both calls pass x and y, then `stickerrool1`, then `stickerrolllist`. Those last two land in each other's parameter slots. I still need to check the canvas method signatures to be sure which slot each list belongs in. The list names are unclear, so I go by the parameter positions and not by the names.

I could rename the lists or reorder the canvas method parameters. Instead I swap the two arguments at these two call sites. Changing the canvas signature would ripple into every other caller of `addTextSticker` and `addImageSticker`, and those callers probably pass values in the right order already. Both branches must get the same swap, or text and image stickers would disagree. The rest of the loop stays as it is: the color handling that follows, the `stickerIndex` increment and the `zoomContainer.setScrollEnabled(false)` call. The lookup edge cases also stay as they are. With no "ID" extra, `String.valueOf` yields "null", so normally nothing matches. Duplicate names resolve to the last entry. Only a lowercase ".pdf" is stripped.

A test should save a design with one text sticker (id 88) and one image sticker, each with clearly different values in the two swapped fields. It should then restore the design and assert that both stickers get those values in the right positions. A lookup test should check that an ID of "plan.pdf" selects the entry named "plan", that "Plan.pdf" does not select it, and that when two entries share a name the later one is chosen.